The women's record detail screen crashes in three places when its data is not ready. Tapping the progress view with no existing record crashes. Tapping the work-location picker crashes when the location dialog was never built, even though the area list is non-empty. Pressing back before the toolbar menu exists crashes. Each of these should fail quietly or fall back sensibly instead of taking down the app.

The progress click handler builds an Intent from applyBean.getSpecialWomanFormNo() and applyHId.toString(). For a new record, applyBean is null, and the existing comment already admits the click throws. Progress only makes sense for a saved record, so I'll return early when applyBean or applyHId is null and update the comment to say the click does nothing. I'm not adding a toast there. The location click checks only areaList before calling locationDialog.show(), but the comment notes initLocationDialog can skip building the dialog. Adding locationDialog == null to the same condition reuses the existing "获取工作地点信息失败" toast, which fits that case well. handleBack calls getMenu() and immediately indexes into it. If the menu is null, nothing is being edited, so finishing the activity is the reasonable fallback. I'll fold that into the first branch instead of adding a separate return.

Tests should cover four cases. Clicking progress with a null applyBean starts no activity and does not crash. Clicking location with a non-empty areaList but a null dialog shows the toast. Calling handleBack with a null menu finishes the activity. Existing behavior should be unchanged when everything is populated. A menu with zero items would still fail at getItem(0); that probably needs a separate look.